The home tab's video list test only checks that two videos arrive and the list is visible. It does not check that a card shows the video's details, or that tapping a card starts playback. Cards could render blank or do nothing when tapped and the test would still pass. It should cover both.

Right now the test waits until the adapter reports two items and `rows.isShown()`, then checks that the list request was sent. `isShown` only says the RecyclerView is visible. It does not mean any rows are bound, so I can't inspect a card after that wait. I'll wait instead until `findViewHolderForAdapterPosition(0)` is non-null. That guarantees the first item is laid out and bound.

Then I'll read the text of `tv_play_count`, `tv_video_title` and `tv_video_duration` on that card. They should show "Counting with animals", "Zoo school" and "01:35". The expected strings must match what the fake server returns. Those fields look oddly mapped, so the adapter's binding probably needs a look, and maybe a fix, elsewhere.

For playback, I'll click `item_video_play_layout` and idle the main looper so any posted work runs. Then I'll assert that `MinorsPlayerManager.INSTANCE.getPosition()` is 0. The click path into the player manager may also need wiring. The manager is a singleton, so I'll call `releasePlayer()` at the end so its state doesn't leak into other tests.